The booking form's orderer sheet, where the user fills in or picks the orderer's reservation data, needs its own view model, built from the same dependencies the trip detail screen already uses. Today the factory that the booking form uses always builds a TripDetailViewModel, whatever class is asked for. So the sheet cannot get a properly wired view model: the saved orderer row, the profile, and the country codes would not be reachable from it. Requesting the sheet's view model through this factory should return a working instance backed by the same trip-detail use case.

Right now tripDetailVMFactory's create ignores modelClass. It opens the preference store and the Room database, builds a TripDetailUseCase inline from the trip detail repository (with db.pageDao and the preferences), the profile repository and the country-code repository, and hands it to a new TripDetailViewModel, together with the bus travel filter use case, the voucher use case and the preferences. The orderer sheet now has ReservationDataViewModel. It only needs the application, a CoroutineContextProvider and that same TripDetailUseCase. The factory has no branch for it, so any request for it would come back as a TripDetailViewModel cast to the wrong type.

I'll pull the TripDetailUseCase construction out into a local val before the return. When modelClass equals ReservationDataViewModel::class.java, the factory returns the new view model built from it. Otherwise it falls through to the existing TripDetailViewModel construction, which reuses the same local. I considered writing a second factory just for the sheet. That would duplicate the database and preference setup, and the service creation, for no gain. The graph described in the doc comment is not in the build, so this factory is the one place where that wiring exists. The fallback stays the trip detail view model, so the booking form's existing callers behave as before. One benefit is that the TripDetailViewModel-only use cases are still built lazily, after the branch. So a request for the sheet's model skips the filter and voucher services, which is fine.

The KDoc has to mention that the factory also builds the sheet's view model. The sheet's owner also needs a look: it should request ReservationDataViewModel with this factory, probably scoped to the sheet, or shared with the activity if state must carry across. A test should check two things. First, asking the factory for ReservationDataViewModel yields that type rather than a ClassCastException. Second, asking for TripDetailViewModel still yields a trip detail view model.